When a clothes resource finishes downloading, the step that puts it into place no longer fits where it lives. The download task now reports success to the item action listener instead of the resource loader, but that listener has nothing to receive it, and its imports for preferences and file utilities still point at the old packages. The listener should move the fetched file into place, unpack zip resources, and tell the resource loader whether this worked, so that waiting listeners hear the result.

DispatchTask kind 10 copies the fetched stream into the temp path and, on success, now casts its target to ItemActionListener and calls onDownloaded with itself. ItemActionListener has no such method yet, so I add it for the kind 23 case, where target holds a sato.ClothesKey. I also add a subject getter that returns target, since kind 10 probably uses it to learn which resource failed. Meanwhile the prefs.Prefs and utils.FileUtils imports have to follow the relocation to app.prefs.PreferenceUtils (aliased as Prefs, so call sites stay the same) and app.io.FileUtils.

The handler creates the local file's parent folder and deletes any old copy, then renames the temp file onto it. Only when that rename works and the key is a zip do I unpack it into the key's folder with Downloads.unzip. That call throws IOException on a failed read or a bad entry, so I catch it and mark the result as failed instead of letting it escape. When isZipped holds, the zip is removed whether or not the unzip worked. A failed rename skips the unzip entirely. In every case ResourceLoader.finishResource gets the key and the outcome, which leaves telling listeners to the loader. I could call ZipExtractor instead, but it only wraps the same routine and turns errors into ZipException, which is still an IOException. Whether Downloads is already imported here still needs a look. Tests should cover a plain move, a zip being unpacked and then deleted, and a failed rename or corrupt zip reporting false.